The client configuration provider is switching its flags (dynamic content, password recovery, password remember) from properties to functions, and the ask-password-recovery screen still reads them as properties. The screen has to follow the new form so it builds again, while styling, error highlighting and the choice between remember and recovery stay exactly as they are.

This fragment reads the provider in three places. In onViewCreated it calls applyStyles only when isAppManagerDynamicContent is set. In showError it calls setEtEmailWrong under the same flag before showing the invalid-email message. On submit with a valid address it calls viewModel.remember only when isPasswordRecoveryEnabled and isPasswordRememberEnabled are both true, and otherwise calls askPasswordRecovery. Every one of these reads uses property syntax, which stops compiling once the provider only offers the functions. EmailSentFragment reads the same flags and ProfileSelectorFragment reads the dynamic-content flag, and both need the same update. Other callers probably do too and still need a look.

I could keep property shims on the provider or add local extension properties. That would leave two ways to read the same flag, so I'll call the functions directly. I won't touch the conditions themselves. The `&&` keeps its order and short-circuit, so remember is still reached only when both flags are true. Tests that fake the provider now have to stub the functions. They should pin down that remember is chosen only when both flags are on and askPasswordRecovery is chosen if either is off. They should also check that dynamic content controls both the styling and the error highlight.